On the special-offer detail screen, when an item is booked at full price (no deposit), the order screen receives a "ding" (deposit) amount of 0 instead of the amount actually due, so the payable amount comes out wrong. Also, tapping the hospital link opens the web page with the wrong id. Both the amount passed on and the hospital link should be correct.

When the reservation response has reservation equal to 0, the code sets orderedPrice to discountPrice but sets the separate field ding to 0. That ding value is then passed as the "ding" extra to the order screen. For a deposit item, both fields are 1000, so that case works. For a full-price item, though, the next screen receives a deposit of zero while orderprice holds the real price. In both cases the amount the user has to pay now is orderedPrice. So I drop the separate ding field and pass orderedPrice under "ding" as well. I could set ding equal to orderedPrice in each branch instead, but that keeps two fields that must always agree. The "ding" extra name stays the same, so the receiving activity still reads it by that key. I still need to check that the receiver treats "ding" as the amount payable now and does not use 0 to mean "no deposit".

Separately, intoHos puts hosid into the intent's "id", but the hospital page should be opened with hospitalId. I switch it to hospitalId. A test should check three things. A full-price item sends its discountPrice as both "orderprice" and "ding". A deposit item sends 1000 for both. intoHos carries hospitalId.